On the case list screen, a failed load leaves the list's pull-to-refresh or load-more indicator stuck spinning. This happens when the server returns nothing or returns an error message. Also, choosing the reset option from the popup menu switches the visible tab back to the first one without updating the screen's own record of which tab is current. Failures should end the loading state, and the tab selection should stay consistent.

The response handler returns early when the body is null, showing only the toast "服务器连接失败". When the body carries a failure it shows the server's message and falls through. Neither path tells mRecyclerView that the refresh or load-more has ended, so the spinner stays up. I am putting the same branch in both places: call setRefreshFail when isLoadMore is false, and setLoadMoreFail("加载失败...") otherwise. It has to go before the early return in the null case. The existing logic further down that enables load-more, based on whether any row is shown, stays as it is.

Separately, the position 3 handler calls mCommonTabLayout.setCurrentTab(0) but leaves currentTab untouched. getInitData probably reads currentTab, so the reload can fetch data for the wrong tab. I am setting currentTab = 0 alongside it.

Tests should check three things: a null body ends the refresh state, an error during load-more shows the load-more failure, and resetting reloads data for tab 0.